The revenue/withdrawal list in RevenueFragment breaks when the server returns a response with no result or no list. The app can crash, and the load-more footer can spin forever. When a later page fails to load, paging gets out of step and the user cannot retry. A missing result should end paging cleanly. A failed page should let the user retry that same page.

In the success callback, the code builds and sets the empty view. It then reads revenueDetailedInfo.getResult() straight away to look at all_page and to call addData or setNewData on the list. If getResult() is null, that throws. On later pages, a null list is passed to addData, which probably fails inside the adapter. So after the empty-view setup, I stop early when the result is null. On the first page I clear the adapter with setNewData(null) so the empty view shows. On any page I call loadMoreEnd(true), because nothing more is coming, and return. For the append branch I guard addData against a null list. setNewData can already take null, so the first-page path stays as it is.

The error consumer only calls finishRefresh and shows the empty view. The page number was probably already moved forward before the request, so a failed load-more skips a page, and the footer never leaves its loading state. When page > 1, I step page back and call loadMoreFail, so tapping the footer asks for the same page again. First-page failures keep their current behaviour. Tests should cover a null result on page 1 and on page 2, a null list on page 2, and a page-2 error followed by a retry that requests page 2.